The editor has a card list for tattoos, but abs images have no list of their own. Today the adapter always reads its images from the "tattoo/" asset folder, and a tap on any card adds a tattoo sticker. Users should be able to browse the abs images the same way, and a tap there should add the chosen abs image as a sticker.

Right now TattooAdapter hard-codes "tattoo/" when it opens each asset in onBindViewHolder. EffectClickListener casts adapter.context to Randy_perfact_me and calls loadTattoo(position) itself. So if I build a second list on top of this adapter, it would still read from the wrong folder and still add tattoos on tap. The card layout, the decoding and the view holder are all fine to reuse. Only two things differ between the lists: the folder and the click action.

I am keeping a subclass rather than copying the adapter. I move the folder into a field that defaults to "tattoo/", and I give TattooAdapter an onItemClick(position) method that calls loadTattoo. EffectClickListener then calls adapter.onItemClick, so a subclass can override it. AbsAdapter sets the folder to "abs/" and overrides onItemClick to call loadAbs. That also means Randy_perfact_me needs a loadAbs method. The cast on context stays, so the adapter must still be built with that activity. A test should check that the abs list opens files under "abs/" and that a tap calls loadAbs, while the tattoo list keeps using "tattoo/" and loadTattoo.